When a video preview filter fails, the error is only printed. The controller then stays marked as processing, and the preview stream never gets a finished event, so the UI can hang waiting. A failed filter run should end the same way an error result does.

Right now the filter subscription in FilterPreviewSubscriber pairs FilterResultConsumer with a shared ErrorLogger.instance. On the error path, that logger only prints the stack trace. The subscriber returns without completing and relies on a later consumer to emit events. So when the Single errors, nothing clears controller.isProcessing and nothing sends PreviewEvent.OnPreviewFinished on the emitter. The completeHandler in SingleDoOnEvent does tell the view on both outcomes, but that is the view's notification, not the controller state or the flow event.

A stateless singleton can't reach the controller or the emitter. So I'm giving ErrorLogger a constructor that takes both, the same way FilterResultConsumer is built, and creating one per subscription. On accept it prints the trace, resets isProcessing and emits OnPreviewFinished. I'm not folding error handling into FilterResultConsumer, to keep the two sides separate. Any other users of the removed instance field probably need a look. A test should force the filter Single to error, then assert that isProcessing is false and that exactly one OnPreviewFinished is emitted.